When the effects list opens, it should simply start at the first item. Today that first scroll is handed to a shared, numbered helper in the keyboard IME package, so it is hard to tell what this screen does. The behaviour should be plain and local to the screen.

After `EffectsFragment` sets the layout manager, span lookup and adapter, it posts `new DispatchRunnable(this, 2)` to the `RecyclerView`. What case 2 does lives inside that helper, which takes the fragment and a bare integer. It is probably the same "scroll to the top once laid out" step that the other list screens reach with their own codes and their own helpers (`DeferredTask`, `UiTask`). Numbers like this say nothing at the call site, and they tie a colour-settings fragment to `app.keyboard.ime`. I will post a lambda that calls `recyclerView.scrollToPosition(0)` instead, and drop the import. Posting still defers the scroll until after layout, so the timing stays the same.

The lambda captures `recyclerView`. If that is a local rather than a field, it must be effectively final, so I need to check that. I'm making the same change in the sibling screens. Once every caller is gone, whether `DispatchRunnable` can be deleted still needs a look. A test should confirm the list is at position 0 after setup, and that the fetch and offline empty-view logic that follows behave as before.